The game's actors stop compiling against the newer libGDX we are moving to. Scene2d now draws through the Batch interface, not SpriteBatch, and the particle API has changed. ParticleActor and the other actors need updating so the game builds and renders as before.

ParticleActor overrides draw with a SpriteBatch parameter. In the newer libGDX, Actor.draw takes a Batch, so this method no longer overrides anything and @Override fails. I change the import and the signature to Batch. effect.draw(batch) should still work because ParticleEffect draws to a Batch. The same change is needed in every actor and group that overrides draw. That includes MaskActor, Wheel, HammerActor, Font, MaskPane, ShopButton and others. Font also needs Align moved from the scene2d utils package to com.badlogic.gdx.utils.

The tint helper builds a GradientColorValue from a color array and timeline and calls emitters.setTint(tint). setTint doesn't appear to exist on ParticleEmitter in this version. So I copy the values into the emitter's existing tint with getTint().load(tint). This should give the same colors and timeline without swapping the object. A test should check that a particle effect still shows the set tint and that all actors draw as before.